When a package opens from the Shop tab, its plan cards show no tags, because the plans come back from local storage without them. The cards should list each plan's tags, as plan cards elsewhere do, so buyers can see what a package contains.

Right now getPackage in PackageLocalDataSource reads the package on the disk executor. If it exists, it attaches the result of packageDao().getPackagePlans(id) and then posts success or error on the main thread. Those Plan objects come straight from the package DAO, and nothing fills their tags. The package screen's plan cards render the tags, so they come up empty. Tags live separately and are keyed by type and owner id; tagDao().getTags(Plan.TYPE, autoId) is how a plan's tags are fetched.

I'll keep the plans in a local list and set each plan's tags by its getAutoId(). I'll do this inside the same background block, before setPlans, so no extra thread hop or callback is needed. A null package still skips all of this and reaches onError. An empty plan list just means no extra queries. One query per plan is acceptable for the few plans a package holds. A test should open a package and check that its plan carries the tags stored for it.